Several local variables and parameters have names that don't match what they hold. The phone number is stored in `posted_by`, and the `onAttach` status code is called `relation`. This makes the call-status handling hard to follow. Rename them to describe their contents, with no change in behaviour.

In `onTabChanged`, when the CALL tab is chosen, the code trims `Global.telephone` and builds a "tel:" URI. But it keeps the value in a local called `posted_by`, which hints at an author field rather than a phone number. The `onAttach` override takes an int named `relation`, yet the code only compares it against 0 and 6 to decide whether to call `setRequest`. That reads like a status code. The interface is getting its parameter renamed from `callId` to `status` at the same time, and `onNewStatus` already uses `status`, so matching that name keeps the implementation aligned with its contract.

These are pure renames, so I keep the checks and the URI building exactly as they are. Java ignores parameter names when matching an override, so the other implementers of the interface still compile. Probably they should get the same rename for consistency, and they still need a look. There is nothing new to test. The build compiling and the call tab still dialing the stored number are enough to show behaviour is unchanged.